When a variable term is deleted, it stays registered in the environment under its name, and so do the named variables nested inside it. Looking up that name can then return a dead term. Deleting a variable should free its name and the names of everything inside it. Separately, when a term replaces another in place, its layout should be updated to suit its new position.

Right now the only place a `TermVodel` leaves the environment is `setName`. It deregisters the term when the term is not local, has a name, is normalized, and `Env.get(name)` still returns this term. `kill` does nothing of the kind. A deleted variable therefore stays in `Env`, and so do its named descendants, and anything that resolves those names can reach a killed vodel. I'll move that guard into a private recursive `deregister` that applies the same condition to this term and then walks `iter()` over its children. `kill` calls it before delegating to `super.kill`, while the term and its children are still intact. The identity check matters. If another term has since taken the name, it must stay registered. `setName` keeps its behaviour; I'm only restating the condition without the local variable, and it deregisters only the term itself, not its children.

In the replace path, once `with` inherits the strategy, I'll have its new operator (`with.op`, when not null) re-run `checkForVerticalLayout` on it, because layout depends on the surrounding operator. Tests should check two things. First, killing a named, non-local, normalized variable with named children clears every one of those names from `Env`, while a name owned by a different term is left alone. Second, a replaced term gets its layout re-checked.